The weekday-name supplier in the product filter package relies on a calendar UI class for its list of days, and for its default case it builds a chat service type from an older package that is being replaced. The product filter should not depend on calendar UI code, and it should build the chat API service the rest of the app now uses. Its behaviour should otherwise stay the same.

WeekdayNameSupplier chooses its result by $r8$classId. Case 0 resolves ProductService from the shared provider. Case 1 reads the list of days from WeekFragment.WeekDayAdapter.DayOfWeekHolder.daysOfWeek and maps it into names. Any other id builds a Retrofit-backed ChatTransferService through ApiServices.createApiService. Two things are wrong. A filter-layer supplier reaches into a nested holder inside a calendar fragment only to get a list of DayOfWeek values, which ties product filtering to calendar UI. And the chat interface is moving to IChatService in app.chat.api; the sibling ChatTransferSupplier is making the matching move to ChatService.

For the days, I'll use Arrays.asList(DayOfWeek.values()). That removes the UI import while keeping the collectionSizeOrDefault sizing and the mapping loop as they are. One caveat: I'm assuming the holder's list is plain Monday-to-Sunday order. That still needs a look, because if the holder starts on a locale-dependent first day, the result will change. For the default case I'll swap the import, the cast, the class literal and the Javadoc to IChatService, and leave the client, baseUrl and gson wiring alone. Callers that cast the result to ChatTransferService also need checking. A test should assert that case 1 yields seven full English names in the expected order and that the default case returns an IChatService.